The administrator BFF controllers import MapBeanUtils and DefaultApiDataResponse from the bff.common packages, but these shared classes now belong in backend.common. The controllers should use the backend.common copies so that every service maps beans and wraps API responses the same way.

This controller, like the icon, system, business-domain, category, service and account controllers, imports MapBeanUtils and DefaultApiDataResponse from the bff.common.utils and bff.common.vo.response packages. Those utilities are moving to backend.common. Only the import paths change here. The class names and their use in the body stay the same, so the fix is to repoint the imports.

Some bff.common classes stay where they are, such as BaseException, FileTypeEnum, StringCaseUtils, SuccessApiResponseData and CreditCodeUtil, so I should not rewrite the whole package prefix. In the account controller, User and UserContext from the transmit package move as well. I still need to check that the backend.common copies have the same method signatures and response shape, and that the module depends on that artifact. The main proof is that everything compiles. A controller test should confirm the serialized response envelope is unchanged.